The search screen no longer builds against the current search view model and the search-history record type. It reads the recommendation and hot-keyword data in a form the view model no longer offers. It also constructs history records with a timestamp argument name the record no longer has. Search should compile and behave as before: recommendations and hot keywords load, and every search path saves a dated history entry before opening the results screen.

Right now `initData` passes `viewModel.recommend` into `setDataStatus`, and `getHotList` observes `viewModel.hotKey`, both read as properties. The four places that save history all build `SearchRecord` with a named `date = Date()` argument. These are the two related-item clicks, the hot-key click and the typed search in the editor action. The view model probably exposes the recommendation and hot-key sources as `getRecommend()` and `getHotKey()` functions. The record's timestamp parameter is probably named `insert_time`, likely because it backs a Room column. Because the arguments are named, every constructor call breaks, not just one. The same kind of catch-up is happening in neighbouring screens, such as `getAllDownload()`, `isEdit` and `selectTitle`, so this is one sweep across the project.

I'm updating the call sites rather than renaming the entity field back to `date`. Renaming a persisted field would change the stored schema and would need a migration for history rows already on devices. Adding property aliases to the view model would only hide the mismatch. The empty-result rule in `initData` stays as it is: an empty recommendation list keeps the current list. The `loadFinished` and `isSuccess` handling in `getHotList` also stay as they are.

One thing still needs a look. If `getHotKey()` creates a new LiveData on each call, then each call to `getHotList` attaches a fresh observer. That is harmless only if it runs once per request. A test should insert a history record through each search path and confirm it is stored with its timestamp. It should also confirm that recommendations and hot keywords still populate the screen.